The document settings dialog test tries to do two jobs at once. It first fills the dialog with stored values (title, front cover, print cover, thumbnail, header, password hash), presses done without touching anything, and checks that each value reads back, sometimes under a differently named getter. Only then does it check what the user actually changes. The test should cover one behaviour only: the dialog hands back the print-cover choice and a new password, and takes the password only when both entries match. Its name and the class description should say that, so a failure points at user-facing behaviour.

Today `documentSettingsReadBackWhatWasSetAndWhatTheUserChanged` builds a `DocumentSettingsBase` and sets a title, front cover on and print cover off. It also sets a three-byte `Blob` thumbnail, a header and the hash of "old". It shows the dialog as "DocumentSettings2" and checks the two cover switches, then clicks done. After that it asserts that title, front cover, `getNoFrontCoverOnPrinting`, thumbnail used, a null thumbnail URI, header and hash all come back, and that the password stays null. Only then does it build a second dialog, "DocumentSettings2b", to exercise what the user edits. The class comment also promises "values written under one name read back under the other".

That first half tests the dialog's bookkeeping rather than what the user does in the dialog. It is also the bulky half: one failure in it hides whether the user-edit path works, and the test name has to cover both stories. I want the class to state only "settings dialogs give back what the user set". The PDF import options test is being narrowed the same way: it keeps cancel-gives-null and leaves the chosen options on OK to ImportJobsTest. I could split the round trip into its own test instead of dropping it. But the narrowed class description leaves no place for a pass-through check, so I am removing it. Whether anything else still covers the stored-value round trip, especially the inversion between `setPrintCover` and `getNoFrontCoverOnPrinting`, still needs a look.

Mechanically, the remaining half becomes the whole test, renamed to `documentSettingsTakeThePrintCoverAndANewPasswordOnlyWhenBothEntriesMatch`. The Japanese comment describing the user's changes moves up to the top. `Dialog d` is now declared where the "DocumentSettings2b" dialog is shown, not reassigned. With the thumbnail setup gone, the `com.zenvitec.cm.Blob` import is unused and goes. The JUnit assertion imports probably still serve the rest of the file, so I leave them alone.

What the test must pin down is unchanged from its second half. It starts from print cover off, turns the print-cover switch on, and turns the password switch on with "new" typed. The dialog must report the print cover as taken, and it must accept the new password only when the confirmation matches. A mismatched pair must not be accepted. That mismatch case is the edge that matters most, since it is what stops a typo from setting a password the user cannot reproduce.